CitySpinnerAdapter keeps its city list in a field called eArr and takes its constructor argument as arrEvent. Those names read as if they held events, which misleads anyone working on the city spinner. The list's names should plainly say that it holds city names.

CitySpinnerAdapter keeps an ArrayList<String> in the public field eArr, filled from the constructor argument arrEvent. getCount, getItem and the setText call on holderl.tvTitle in getView all read from it. The names look like they came from an events adapter, yet the data is city names, so I'll rename the field to cityArr and the parameter to arrCity. It is the same kind of naming cleanup as etMob becoming etOtp in OTPActivity and reqArr becoming frndArr in FriendFragment.

Behavior must stay exactly the same. The constructor still assigns the caller's list by reference, so the field's initial empty ArrayList is still replaced. Because eArr is public, I still need to search the project for outside callers that read or write it and update each one, or the build breaks. No new test is needed. Any existing spinner check should still see the same count and the same item text.